BikeViewModel is written against unclear short names (a base class g0, a container type b_2, a hook e()), so it is hard to tell what it extends or when its cleanup runs. It should read in terms of the standard AndroidX view model and RxJava disposable types, and keep disposing its subscriptions when the model is cleared.

Right now the class extends g0, holds a final b_2 created at construction, and overrides e(), calling super.e() and then disposing that container. The comment says this is the clear callback. getDisposables hands the same container out so callers can add their subscriptions. The intent is plain: a ViewModel that owns a CompositeDisposable and disposes it in onCleared. I'll say exactly that with the real names. With @Override on onCleared, the compiler confirms it really is the lifecycle hook, just as it already does for e().

The public return type of getDisposables changes, so every caller that stores or passes the result as b_2 probably needs updating. The same move to io.reactivex CompositeDisposable and Disposable is happening in RideTracker, TroubleshootingChecker and BleConnectionManager, so the types should line up. The behaviour stays the same: one container per model, created eagerly, disposed once. A test should check that a subscription added through getDisposables is disposed after the model is cleared, and that getDisposables returns the same instance each time.